The queue screen goes stale. If I open it, jump to search, play a single song from the results, and come back, the queue screen still lists the old queue, and tapping an entry does not play what is really queued. Separately, tapping the playback notification only brings up the main screen, when it should take me straight to the now-playing screen. It should still not count as an app open. Also make sure that closing a screen opened over the main screen does not stop its song list from playing when tapped afterwards.

When a screen comes back into view, BaseActivity already calls onMetaChanged() if MusicPlayer.mService is set. The comment there says changes made while the screen was hidden were not received. That covers the current track, but not the list contents. NowPlayingListActivity's restartLoader() is an empty stub, so nothing rebuilds its adapter after the queue changes behind its back. Playing "Gamma" from search replaces the queue with just track 3, but the queue screen keeps showing the earlier three tracks. Its positions then no longer match the real queue.

The fix follows the existing resume path. Alongside onMetaChanged(), BaseActivity should call restartLoader(), and in the queue screen restartLoader() should call reloadAdapter(). I prefer this to having the search screen broadcast a queue change. The resume hook is already the place for "you missed something while hidden", and restartLoader() already exists as a per-screen hook. The cost is that every screen's restartLoader() now runs on each resume while the service is connected. I need to check the other screens' implementations for that, and make sure a reload does nothing odd with a null or empty queue.

For the notification, the content intent still targets MainActivity with FROM set to PLAY_CONTROLLER, which is what keeps the open counter untouched. I'll give that intent the action "navigate_nowplaying". MainActivity then has to recognise that action and start NowPlayingActivity. That handling is not written yet, and it must not change the COUNT preference.

Tests should pin down three things. After the search round trip, the queue screen shows exactly one item containing "Gamma Song". Tapping it while paused plays audio id 3. Launching MainActivity from the notification intent leaves COUNT at 0, and its next started activity is NowPlayingActivity; I'll rename that test to match. I'm also adding a guard for opening search from the main screen and destroying it. Tapping the second row of the main list should then still play audio id 2. This probably matters because the resume changes touch lifecycle paths that also handle service binding, and a destroyed screen must not leave the main screen unable to play.